The resource web view client has small redundancies: a response object is stored in a local only to be returned at once, and a string is converted with toString() before its bytes are taken. Tidy these up without changing what the client serves.

When shouldInterceptRequest sees INITIAL_URL and openRawStream returns a stream, it builds a WebResourceResponse of type "text/html" with "utf-8" encoding. It puts that in a local called response and returns it on the next line, so the local adds nothing. Further down, s is checked for null and then turned into a ByteArrayInputStream through s.toString().getBytes("utf-8"). Here s is a String already, and toString() just returns the same object. I am returning the new response directly and dropping the toString() call. Behaviour stays the same: the null check on s is kept, the UnsupportedEncodingException handling still logs through Log2.warn and returns null, and the MIME type and charset do not change.

I am doing the same cleanup in ErrorReporter, where a formatted report is assigned to a local and then returned. Nothing new needs a test. The existing behaviour is worth checking: the initial page still loads with the right content type, and generated string content still reaches the web view unchanged.